RxClickHelper has many ways to attach the same throttled click: listener, setClickListener, click, bind, and an instance accessor, plus two extra listener interfaces. Screens use them inconsistently, which makes the code harder to read and maintain. Every throttled click should go through one entry point with one callback type, and the extra spellings should be gone.

RxClickHelper is a Kotlin object whose bindClick(view, Callback) calls throttle, which lets one click through per 500 ms. The other names just forward to it. listener, setClickListener, click(Callback) and bind(Callback) call bindClick directly. bind(OnEventClickListener) and click(OnClickListener) call throttle themselves, and instance returns the object itself. So behaviour is the same whichever name a caller picks. The only problem is that there are too many names. In OptimizeResultActivity, the three rows ll_sdql, ll_dspzq and ll_tpzq use listener, and each sets resultType before checkStoragePermission. I switch them to bindClick and leave their bodies alone.

I keep bindClick and Callback because other screens already use them. Keeping listener as an alias would leave the sprawl in place. Removing the aliases means every caller has to move over, including SettingsActivity, which implements OnEventClickListener and now needs Callback with onTrigger. The compiler will catch any caller I miss. A test should check that a second tap within the 500 ms window still does not trigger a second time.